The app-update activity has a private method misspelled `neddUpdate`, which decides whether a newer version is on the server. The typo makes the code harder to read and search. It should be spelled correctly, with behavior unchanged, as part of a wider naming cleanup across the app.

In MyAppUpdate, `neddUpdate` returns 1 when the server's version code is higher than the current one, 0 when the app is already up to date, and -1 when the server version can't be fetched. `updateApp` calls it only after the network check passes, then switches on the result. The name is just a typo. Around the project, other odd names are being cleaned up in the same pass, such as `initLocation1`, `WaitForTask`, `getParams_2` and `TYPE_FUNC_dadianclouds`. This method fits the same pattern.

Because the method is private, a plain rename to `needUpdate` is enough. The only caller I need to update is the one in `updateApp`. The body, the return codes and the switch stay exactly as they are. Nothing outside the class can depend on the old name, so no compatibility alias is needed. This is a pure rename, so no new test is required. It is enough to confirm that the class compiles and that the update flow still reaches the same switch cases.